Closing the unit frame while its program filter or PID tables are dirty goes through a save/discard/cancel prompt. After Save or Discard, the close then goes on by a separate route instead of the normal close path. The two should match, so Save or Discard after the prompt should finish the close the ordinary way.

Today SaveAndStoreTask runs on the shared pool. It saves only the tables whose controllers report isDirty, reinitialises programFilterController and pidListController, stores all data to values, and then calls internalOk with the unit index and listener. That last call is a separate finishing route, and the discard and cancel answers in PressButtonHandler have their own internal routes too. So the close does not come back through actionCloseButton, and any checks that path makes after the tables are settled can differ from a normal close. I will keep the save, init and store order as it is and end with actionCloseButton(handler.unitIndex, handler.listener). I will also fix the comment so it no longer names internalOk.

Going back through actionCloseButton means it probably checks the tables again. By then they have been saved or reinitialised, so that check should find them clean and go on. If a save leaves a table dirty, the prompt would come up again. I want to look at whether that can repeat forever. The discard branch in PressButtonHandler and the other listeners get the same treatment, and cancel just tells the caller. A test should check three things: the close happens only after saving and storing, it happens once with the same index and listener, and nothing is closed when a save leaves a table dirty.